The icon interface in app.core is called DeviceIconConverter2. The name reads like a second version of the concrete DeviceIconConverter and doesn't say that it is the abstraction. It should get a name that marks it clearly as the API the converter implements, so consumers and DI bindings read consistently.

Right now the ControlCenterManager definition resolves its tenth argument with get<DeviceIconConverter2>(). The Koin module registers the singleton under DeviceIconConverter2::class, and DeviceIconConverterDefinition builds the concrete DeviceIconConverter and returns it as that type. The "2" suffix is unclear and sits awkwardly next to the implementation's own name. Other contracts nearby already use an "Api" suffix, such as ControlCenterManagerApi and DeviceAppConfigManagerApi, so I'm renaming the interface to DeviceIconConverterApi instead of adding a typealias or renaming the implementation.

The rename has to be applied everywhere in one go. The binding key, the definition's return type, and every get<>() or inject() site must agree. A site still asking for the old type would fail at compile time, not at resolution. That includes the doc comment in this definition, the constructors of ControlCenterManager, DevicesManager, the seedling producers and helper, the scanners and CoreOpDeviceAction, and the inject() in DeviceAppScannerImpl. Any remaining references in files I haven't checked still need a look. A Koin module verification or a graph-check test should pin down that ControlCenterManagerApi and the other consumers resolve, with DeviceIconConverterApi bound once as a singleton.